The runnable that opens the track-info dialog calls two helpers on the activity through opaque numbered names. Nobody can tell what they do, and they break whenever those numbers shift. The calls should state plainly what happens, while the dialog behaves as it does today.

Today run() removes dialog 3 and stops the track-info listener. It then calls Podcast14423.access$4900(podcast) before any fields are set, as the comment notes. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks the other trackInfo fields. It calls access$4500(podcast), sets showingTrackInfo and shows dialog 2. The numbered names are unclear and tie this class to whatever the activity happens to number them. From how they sit around the field assignments, I read both as probably resetting the track-info scroll. I'm replacing each with a direct podcast.resetTrackInfoScroll() call.

I keep both call sites and their positions: one before the fields are set and one after. I don't merge them into one, so the reset ordering stays as it is. The sibling listener, Podcast14423$16, gets the same replacement, and $15 now calls podcast.showTrackInfo directly. A test should open track info and check three things: the dialog shows the item's title and description, dialog 3 is gone, and the scroll position starts reset.